Toast messages across the app go through the shared ToastUtils helper, but call sites use two different entry points. This certificate-type selection fragment calls ToastUtils.toast, while activities and fragments elsewhere call ToastUtils.show. The two names make the helper harder to maintain and leave it unclear which one new code should use. Every caller, including all the certificate hint and limit messages here, should go through one agreed toast call. The user-visible text must stay exactly as it is, so selecting, limiting and searching behave and read the same.

This fragment shows a toast in three kinds of places. The click handler for the search and file actions warns "请至少选择一个证书类型！" when selected is null or empty. isOverLimit refuses a seventh pick with "最多只能选择6个证书！" once selected.size() is greater than 5. Each checkbox branch in onCheckedChanged shows a short description of the certificate after adding its tag, such as the UL, REACH or MSDS hints. All of these go through ToastUtils.toast. Other screens, such as the search activities, the supplier and goods search fragments, the member centre and the news list, call ToastUtils.show for the same purpose.

Two names for one job is the real problem. Anyone changing how toasts look or behave has to keep both entry points in step, and new code keeps choosing one at random. I want a single call, ToastUtils.showToast, used everywhere. I'll confirm it exists on ToastUtils with a String parameter before moving the call sites.

I could keep toast and show as thin aliases that forward to one body. That would avoid touching many files, but the split would stay in the code and both names would keep spreading. Renaming every call site to one name is mechanical and leaves nothing ambiguous, so I'll do that. Whether the old methods are deleted or kept for a while depends on what else in the project still calls them, and that still needs a search. If I remove them, the compiler will list any caller I missed, which is the check I want.

In this fragment nothing else should move. The tag strings like "UL@@", "欧盟食品接触@@" and "耐化学@@" stay as they are, because add and remove must use identical text. The order inside each branch stays as it is: isOverLimit first, then assign and add the tag, then show the hint. The limit path matters here. When isOverLimit refuses a pick, it unchecks the box, and that fires onCheckedChanged again with checked false before the method returns. Only the toast call in that path changes, so the nested remove still finds nothing to lose. Every message string has to stay byte-for-byte the same, including the full-width punctuation and the long ROHS, NSF and DMF descriptions. I'll keep each edit to the method name only.

Outside this file the same rename applies to the show callers: the onFailure and showError handlers, and the "请至少输入一项筛选条件！" checks in the certificate search activities. It also covers the tag-tap toasts in the supplier search fragments, the payment result toasts, and the download and contrast messages in the physical property table. One of the related activities also stops reading user_Id and token through SpUtil and reads them through ContrastCache.getString2. That looks like part of the same helper cleanup, but it is a separate concern and I'll keep the two edits apart.

Toasts are hard to assert on in unit tests, so the main check is that nothing in the project still calls toast or show on ToastUtils. A UI or Robolectric test could then pin two paths in this fragment. Tapping a search action with nothing selected shows the "请至少选择一个证书类型！" text and starts nothing. Checking a seventh box shows "最多只能选择6个证书！", leaves that box unchecked and keeps the selection at six.